The quantity unit-of-measure detail screen has no way to turn on "allow fractions in conversion" for an item UOM master. An administrator can type a rounding precision on the screen, but the flag that makes fractional conversion meaningful can only be changed through the API. The screen should let the user tick the option and have it saved with the rest of the record, so that after saving, the stored ItemUOMMaster reports AllowFractionsInConversion as "Y" alongside the entered QtyUOMRoundingPrecision. Without this, maintaining fractional UOMs from the UI is incomplete.

Today the YCMUomDtl panel binds only a UOM lookup (lkpUomCode) and a text field for the rounding precision, which is named "xml:/ItemUOMMaster@QtyUOMRoundingPrecision". The save goes through the generic details behavior, which probably collects every component whose name is an XML binding path. Nothing on the panel maps to AllowFractionsInConversion, so whatever the record holds for that attribute never reaches the form and cannot be changed there.

The natural fix follows the pattern the panel already uses. I add a public JCheckBox, chkAllowFractionInConversion, labelled through getString("Allow_Fraction_In_Conversion") and named "xml:/ItemUOMMaster@AllowFractionsInConversion", so the binding layer treats it like the text field. I could read the checkbox by hand in a save hook, but that would duplicate what the naming convention already provides. I still need to confirm that the binding layer writes a checkbox as "Y"/"N". The test checks for "Y" after a click, so that conversion must hold. The resource key also needs an entry somewhere, or the label will show the raw key.

For layout, the checkbox goes in row 1, spanning two columns, anchored west with insets (5, 5, 0, 5). The precision field moves down from gridy 1 to gridy 2 and keeps its existing gridwidth, horizontal fill and weightx. Placing the option just above the precision field groups the two related settings together.

The test in ScreenIssuesTest creates an ItemUOMMaster with key SIT-UOM, type QUANTITY and AllowFractionsInConversion="N" through YCPEntityApi in its own context, then commits and closes it. It opens the form through the existing open helper and, on the EDT, clicks the checkbox, sets the precision to "2" and calls btnSaveActionPerformed on the YCPDetailsBehavior. It then reads the record back in a fresh context and asserts AllowFractionsInConversion is "Y" and QtyUOMRoundingPrecision is "2". Starting from "N" matters: it shows the form loaded the stored value and the click toggled it, and that the result is not a default. Checking the precision in the same save confirms the new field did not disturb the existing binding.

While I'm here, the payment-type test also gets an explicit YFSInitializer.initialize() call. Each test then sets up its environment on its own, without relying on run order. A separate test for the web back end's item list, covering a model item with children, uses its own item IDs (SIT-WMODEL and SIT-WCHILD), so it should not collide with the SIT-MODEL data here.